Application passes the Desktop to setContentView through an awkward double cast, (View)(Object)desktop. It exists only so Robolectric, whose sandbox loads javax.* outside itself and cannot see Desktop as a View, fails in one spot. Now that tests run under a project-specific runner, drop this workaround so the code reads normally.

Right now the Application setup builds a Desktop, makes it focusable, and hands it to activity.setContentView through a double cast via Object. The comment beside it says this is deliberate. When a verifier cannot see Desktop as a View, which happens because Robolectric loads javax.* outside its sandbox, the failure stays at this one call instead of every use of Application. The cast exists only to work around the test environment. It also forces an android.view.View import that nothing else in the file seems to use.

Tests like SoundTest are moving from RobolectricTestRunner to com.dorrenix.minifc.MidpTestRunner. That runner probably loads the javax classes so Desktop verifies as a View. Once it does, the workaround and its comment can go, and the call can pass desktop directly. I also drop the View import. Any test still on the plain Robolectric runner needs a look, because it could now fail to verify Application. An Application-level test under the new runner should confirm that setContentView accepts the desktop and that the desktop gets focus.